The main activity test only knows about the Translator tab. A Commands tab is now in the bottom bar, so the test's count of expected tabs no longer matches the menu and fails. It also sets up the activity and drains the main looper by hand, in the same way the translator tests do. I want the tab test to expect and check the Commands screen as well. It should start the activity the same way as the other screen tests, so that all of them share one setup path.

Right now the tab test calls Launch.knowClips() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then fills a map of menu item ids to fragment classes, asserts that the map's size equals the bottom bar's menu size, and selects each item in turn, checking the primary navigation fragment. The map holds only navigation_translator → translatorFragment. With navigation_commands in the menu, the size assertion breaks. The fix is to add navigation_commands → commandsFragment to the map, and the loop then covers that tab too.

Since the translator tests and the new commands tests are moving onto a shared test helper, App, I'll use it here as well rather than keep a second copy of the launch code. new App() does the clip setup, builds and sets up the activity, and idles. App.idle() replaces the direct shadowOf(Looper.getMainLooper()).idle() call, so the Looper, Robolectric and shadowOf imports can go. App.tab() would also select a tab, but this test reads the bar's own menu items and checks each one. So I'll keep calling setSelectedItemId directly in the loop and only swap in App.idle(). The test should pin down four things: the start destination is the translator, the title is "Translator", the menu has exactly two items, and each tab shows its own fragment class.